The home screen no longer builds against the list-adapter library and the access-check helper the rest of the app now uses. It still populates its trip and attraction lists and registers item clicks through calls whose names are unclear and no longer match the library, and it imports the access checker from its old location. I want the home fragment brought in line with the other screens so the project compiles. Lists should still refresh when data arrives, and tapping a trip or attraction should still open the same pages as before.

Today HomeFragment fills its two adapters with an unclearly named `s1` call: `listAdapter` when the trip data arrives, and `jdAdapter` when the attraction data arrives. It registers clicks with `new BaseQuickAdapter.OnItemClickListener()` and imports `AccessChecker` from `util`. The other screens I am updating, such as HotJdFragment, XcActivity, CityActivity, MoneyListActivity and WaySelectDialog, are moving to the library's readable API. That means `setNewData` for replacing an adapter's contents and the standalone `OnItemClickListener` from the library's `listener` package. HomeFragment has to match, or it stays the one file still calling the nested listener and `s1`.

The fix is mechanical. I import `com.chad.library.adapter.base.listener.OnItemClickListener` and use it for both click registrations. I keep `BaseQuickAdapter` imported, because `onItemClick` still takes it as a parameter. Both `s1` calls become `setNewData`, and the `AccessChecker` import moves to the `access` package, as LyInfoActivity does. A wrapper or adapter subclass that keeps `s1` alive is not worth it. It would preserve an unclear name that every other screen is dropping.

Behaviour should not shift. The trip list is still only replaced when `xcList` is non-empty, and `updateEmptyView(!xcList.isEmpty())` still runs whenever `homeXcBean` is non-null. So an empty response leaves the previous rows in the adapter but shows the empty view, which is the same as now. The click handlers keep their bounds checks against the adapter's current data size; for `jdAdapter` that is `position < jdAdapter.getData().size()`. A stale position after a refresh is still ignored. I should still check any other file that calls `s1`, `P()` or the nested listener, because the whole module has to compile together. A test or manual check should confirm that the project builds and that both lists show fresh data after a reload. It should also confirm that tapping items opens the detail pages, and that a tap past the end of a shrunk list does nothing.